The fill-in-the-blank view's signature dialog no longer compiles against the current signature pad and questionnaire delegate. It still calls single-letter methods on the pad such as d() and j(), and implements an unclearly named listener type. It also calls delegate methods that the delegate no longer offers, and imports the image loader from a package that is no longer used. Signing a blank must keep working as it does today: clear, reset, save only when something is drawn, report time use first, then hand the bitmap over, with the clear button enabled as the user signs.

Today the signature flow in FillBlankView2 reaches the pad through names whose meaning is unclear. resetSignature and clearSignature call signaturePad.d(). saveSignature guards on !signaturePad.j(). setupSignaturePad installs a SignaturePad.b_2 with methods a(), b() and c(). Going by what the bodies do, a() enables the clear button, b() disables it and c() does nothing. The comment in saveSignature only says that nothing is stored unless j() returns false. That makes sense only if j() is an emptiness check. The pad now exposes clear(), isEmpty() and an OnSignedListener with onSigned, onClear and onStartSigning, so I map them in that order. This matches how the wheel adapters elsewhere are moving from b()/e() to getItemsCount()/getItemText().

The delegate side has also moved. onTimeUse and onSignatureSaved become onTimeUseTypeChanged and saveSignature. The activity now implements a TimeUseCallback, so I should check that the delegate type this view holds actually declares those two names with the same argument lists: the question name, and then the SignValue, the Question and the Bitmap. The image loader import moves to image.ImageLoader, as it does across the other adapters and activities. I rename rather than add shims or keep the old names, because the old entry points are gone and the behaviour should stay exactly as it is.

Edge cases stay unchanged. A null questionDelegate still skips reporting but still draws the ImageSpan. Time use is still reported before the bitmap is saved. An empty pad still stores and draws nothing. A test should check three things. Saving with an empty pad leaves the answer untouched and never reaches the delegate. A signed pad calls onTimeUseTypeChanged before saveSignature. Clearing turns the clear button off, and signing turns it back on.